The activation screens, and a few others such as the language picker, go through in-house wrapper classes for things the Android support libraries already provide. These cover the text-input layout, the action bar, toolbar setup, vector drawable loading and drawable tinting. Keeping them costs maintenance and makes these screens look different from standard Android code, and new screens like the sign-up form are already written against the support types directly. The screens should use the standard support-library widgets and AppCompat action-bar handling, with alert dialogs shown through the common dialog helper. What the user sees and how the screens behave should stay the same.

Right now the key-activation activity declares its OTP field container as a TextInputLayoutWrapper and casts the layout view to that type in bindViews. It installs the toolbar through a setToolbar helper. Its three error paths, for a wrong OTP, a timed-out OTP and too many retries, call DialogUtils.showAlertDialog with the activity, a title, a message and further arguments. The user-activation activity has the same structure, and the change-language activity adds an ActionBarWrapper, a VectorDrawableLoader and a DrawableTintHelper on top of that.

The need is consistency and less custom surface. Toolbar and TextInputLayout from the support library already do everything these wrappers were used for here. A setter that accepts a Toolbar is exactly what AppCompat's setSupportActionBar does. So I swap the import and field type to android.support.design.widget.TextInputLayout, cast to it in bindViews, and call setSupportActionBar instead of setToolbar. I could keep the wrappers and just rename them, but that leaves a layer that buys nothing. The new registration screen already uses TextInputLayout and the support Toolbar directly, so matching that is the simplest direction.

The dialog calls move from showAlertDialog to showDialog with the same argument order: activity, title, message, then the rest. I need to confirm that DialogUtils exposes showDialog with that signature and that it still fires the listener callbacks these screens rely on. I also need to check that the layout XML for til_activityActivateKey_otp really inflates a support TextInputLayout, otherwise the cast fails at runtime. ActivityBase probably extends AppCompatActivity, and I should verify that before relying on setSupportActionBar. I should also check that the theme has no window action bar, because AppCompat throws when it installs a toolbar over an existing one. Any use of otpLayout later in the file, such as setError or clearing the error, must work on the plain TextInputLayout API. The same edits apply to ActivityActivateUser and to the change-language screen. After that, the wrapper classes may be unused, which still needs a check before removing them.

For testing, an instrumentation or UI test should launch the key-activation screen and assert that the toolbar is the support action bar. It should check that the OTP layout is a TextInputLayout and that each of the three error paths shows a dialog with the expected title and message strings.